The maintenance record screen's view contract still types its refresh and load-more callbacks with the old MaintenanceRecordInfo response type. The rpc response module now delivers list entries under a different type. The callbacks need to match it so the screen compiles and keeps receiving its rows.

MaintenanceRecordView declares onRefreshDataLoaded and onMoreDataLoaded, each taking a List of MaintenanceRecordInfo plus a totalCount, and imports that type from the ehuodiapi response package. The list response types in that package are being moved to entry-style names: InsuranceInfo becomes InsuranceInfoEntry, CouponInfo becomes CouponEntry, PaymentRecord becomes PaymentRecordEntry. The maintenance list element becomes MaintenanceListEntry. If the interface keeps the old type, it no longer agrees with what the presenter delivers.

The fix is a type swap on the import and on both callback parameters. onLoadFailed and the totalCount argument stay as they are, so the contract's shape does not change. MaintenanceRecordActivity must override with the same parameter type. The presenter and the list adapter probably also refer to the old type and still need a look. Behaviour stays the same, so the main check is that the project compiles, and that a refresh followed by a load-more still fills the list and stops at totalCount.